The tie-breaking in FollowUpRanking.precedes is hard to read. Its locals are named primaryA, primaryB, tertiaryA and tertiaryB, yet there is no secondary step, and the names do not say which date each one holds. Readers have to trace the fields to follow the order. The names should say what they hold, and the ranking must stay exactly as it is.

Today precedes copies each score into its own local first. It returns on the score when the two differ by more than 1e-9. Next it compares publicationDate, then createdDate, both as strings with null treated as "", and the higher value wins. Last, it returns the item with the smaller id. The date locals are called primary and tertiary. There is no secondary, so these names suggest a step is missing and hide that one pair is publication dates and the other is creation dates. I will rename them publishedA/B and createdA/B. I will also read a.score and b.score directly, because those copies add nothing.

This is a rename, plus dropping the score copies, only. The 1e-9 tolerance, the order of comparisons, the null-to-empty fallback, the direction of each comparison and the final id step all stay as they are, and so do the comments. The same kind of cleanup is happening in the engine and the client, but this file does not depend on it. Existing ordering tests should pass unchanged. A test should cover scores within tolerance falling through to the publication date, a null publication date against a non-null one, ties broken by createdDate, and full ties decided by id.